The tags picker view no longer builds against the current versions of the libraries it uses. The search input and top navigation view now expose Kotlin properties instead of getter and setter methods. The lifecycle owner lookup has moved to an extension. The list view model is typed with `Item<out Any, out RecyclerView.ViewHolder>`. The picker needs to compile and behave as before: clear the search field when the query resets, set the placeholder and the two-character minimum, and apply this setup to both the header's and any footer's search input. Stub content must still come from the list view model.

Right now `TagsPickerViewImpl` uses the method-style API on `SearchInput`: `getValue`, `setValue`, `setPlaceholder` and `setMinSearchTextCount`. On `SbisTopNavigationView` it uses `getSearchInput`, `getFooterItems` and a `configureFooterItem { searchInput { … } }` builder to reach a footer search field. It gets the lifecycle owner through `ViewTreeLifecycleOwner.get(binding.root)`. Its `init` takes a list view model typed with the invariant `Item<Any, RecyclerView.ViewHolder>`. The module that builds that view model, and `AbstractTagsPickerItemMapper`, now produce `Item<out Any, out RecyclerView.ViewHolder>`, so the signatures no longer line up.

Most of the work is mechanical. I switch to the `value`, `placeholder` and `minSearchTextCount` properties and keep the same conditions. The reset still clears the input only when the new text is empty and the current value has at least two characters, and the placeholder is still set only when `creationAvailable`. I use `searchInput` and `footerItems` on the header, and `findViewTreeLifecycleOwner()` for the lifecycle owner. If no owner is found the scope stays null and nothing is collected, the same as today. The `listVM` parameter type becomes the `out`-projected item type to match what the module now passes.

Reaching the footer search input needs more thought. I'm not relying on the footer builder any more. Instead I walk `header.descendants`, keep the `SearchInput` instances, and exclude the header's own `searchInput` by reference identity so the block is not applied twice to it. There is an edge case here. When the header has no own search input, the comparison against null excludes nothing, so every descendant search input gets the block. That is what I want. I keep the `footerItems.isNotEmpty()` guard so the tree is not walked when there is no footer. The block can still run once per input, which the existing comment already warns about.

For the stub, `binding.stubContent = it` no longer fits. The flow from `stubFactory` yields a nullable value, and the binding takes it through `setStubContent`. I only forward non-null content. A null emission now leaves the previous stub in place instead of clearing it. I still need to check whether null is ever emitted in practice and whether a stale stub would matter there.

Other places have to agree. The module needs explicit type arguments when it creates the view model, plus an unchecked cast on the list component factory. The mapper's item type needs the same projection. A test should check several things. Clearing the query empties a search input holding two or more characters and leaves a shorter one alone. The placeholder and minimum count reach a footer search input as well as the header's, and neither input is configured twice. Stub content emitted by the view model shows up in the binding once a lifecycle owner is attached.